The page activities reach their root view through older, inconsistently named accessors (getFrameView here, getExDecorView in the settings screen). The reworked base activity layer is meant to offer one decor-view accessor. The main tab screen should use it, keeping its delayed refresh and themed background working.

In onResume-style logic, when needRefresh is set, MainAct removes any pending resumeTask from getFrameView() and re-posts it with a 500 ms delay, then clears the flag. When the theme is applied, it sets the colorPageBg background on that same frame view. The base activity classes are being reshaped around getDecorView(); SettingAct is already moving from getExDecorView() to it. So MainAct should follow, and the old accessor probably stops being the one to rely on. I could keep a thin getFrameView() alias, but two names for one view invite drift, so I'm switching the call sites instead.

The removeCallbacks and postDelayed calls must target the same view. If they split across two views, duplicate launches could queue, so both move together. I still need to check that the decor view is the view that getFrameView() returned, and not a wider container that includes the title bar. Otherwise the page background would cover a different area. A test should confirm that repeated resumes after a publish run resumeTask only once. It should also confirm that toggling night mode repaints the page background.